The "shared with me" list has two problems. The pending-request banner names the person who shared the album by their full name, which is long and crowds the description; it should use the short form of their name instead. Also, the listener that hosts this list is moving to a clearer event-style vocabulary for opening an album or place, reading the album type, and the rename, share, privacy, delete and remove-contributors actions. This delegate must keep working against that contract, with the same behaviour for every tap and menu item.

Today, when isPending(photoAlbum) is true, SharedWithMeDelegate shows relLayPendingRequestContainer and builds the sharer's label with GarveNexUtils.formatFullName from getSharedBy().getName() and getLastName(), then formats that into txtVwPendingDescription. The rest of the holder calls the listener through verb-style methods: openAlbum, openPlace, getMode, renameFiesta, shareFiesta, editPrivacy, deleteFiesta and removeMediaContributors.

For the banner, I switch the call to GarveNexUtils.getShortName and pass the same two name parts, so only the label's form changes and the surrounding String.format call stays as it is. I still need to check how getShortName handles a null or empty last name, because a shared-by user with only a first name is realistic. For the listener, I take the event-style names the listener contract is moving to: onFiestaOpened, onPlaceOpened, getFiestaType, onEditRequested, onShareClick, onPrivacyClick, onDeleteClick and onRemoveContributors. I considered keeping the old names as forwarding defaults so that callers migrate one at a time, but two names for each action invite drift, so I prefer a straight rename. Every implementer of the listener, probably including the host screens behind MyFiestasDelegate, has to be updated in step, and I need to find them all.

The behaviour around those calls must not move. Tapping the media opens the album only when it is not pending. The place name always opens the place. Privacy and rename stay hidden in the popup. Share is visible only when getFiestaType() is non-null and equals "f" or "p", so I keep the null check in front of the equals calls. Every menu click, including an unknown id, is still reported as handled.

Tests should cover the following. A pending album's description uses the short name, and a non-pending album does not show the pending container. A tap on the media of a pending album never reaches onFiestaOpened. Share visibility is false for a null type and for any type other than "f" or "p", and true for those two. Each remaining menu id reaches exactly its matching callback: share_fiesta, delete and remove_media_contributors.